The placement tool's on/off switch has inverted semantics. Calling setEnabled(true) makes it ignore picks, and setEnabled(false) lets it place tiles. LevelEditor therefore passes values that read backwards: "enabled" outside box editing, "disabled" while editing boxes. The API and its call sites should say what they mean so the box-editing behaviour is obvious and harder to break.

Right now PlacementTool keeps a field named enabled. onPick returns false early when that field is true, and its comment says picks are ignored while enabled is true. LevelEditor.updateToolVisibility works around this by calling setEnabled(true) in sandbox mode, for objects and for any other target, and setEnabled(false) only for TargetKind.BOXES. The behaviour is correct, but the name is the opposite of the meaning, and the Javadoc muddles it further ("placement tool is off" for boxes). I'll rename the state to disabled and the setter to setDisabled, keeping the same truth values at every call site. That way runtime behaviour doesn't change. The alternative is to keep "enabled" and flip both the check and every argument, but that touches more logic and risks a missed inversion.

While I'm in PlacementTool, I'll rename feedback to camera and drop the odd mode2/template2 parameter names. I'll also rewrite the Javadoc. Other callers of setEnabled probably exist and need a look. A test should pin down that onPick places tiles only when the target is boxes and returns false otherwise.